The exercise screens are split across two helper styles and several item models. The sentence-ordering puzzle sizes its word chips through one pixel-conversion helper and takes its own sentence item type. The other exercise fragments reach the same kind of conversion through differently named entry points, and the fill-in-the-blank screen uses its own question type. So the project cannot settle on a single utility and a single exercise model. The puzzle screen should use the shared density helper and the common exercise item like its siblings. Chip sizes and behaviour must stay exactly as they are.

The sentence puzzle fragment builds its UI in code. For each word of the header it creates a blank slot TextView. For each shuffled word it creates a clickable chip. When restoring, it rebuilds slots from `currentItem.getIcon()` split on `^`. Every height, minimum height and text size goes through `DisplayUtils.dp(requireContext(), n)`, as do the chips' minimum width, margins and padding. The fragment holds its data as `ArrayList<SentenceItem> items` and `SentenceItem currentItem`, and `setData` takes that same list type along with an item position and a radio position.

The problem is that the exercise fragments no longer agree on these basics. The sibling fragments that change alongside this one show how scattered it is. One calls `DisplayUtils.DensityUtils.dpToPx`, another `DisplayUtils.toPixels`, and another a `util.DisplayUtils` from a different package. All of them are moving to `app.util.DensityUtils`. On the model side, the fill-in-the-blank fragment moves from `Question` to `ExerciseItem`. If this fragment keeps the old helper and `SentenceItem`, it becomes the one holdout. Whoever opens the puzzle screen then has to pass in a different item type from every other exercise screen.

I'll point the import at `app.util.DensityUtils` and replace each `DisplayUtils.dp` call with `DensityUtils.dp`, keeping every dp argument unchanged. That covers the 40, 10, 50, 38, 8 and 4 values used for slots and chips. The other fragments call `dpToPx` or `toPixels` on the new class, while this file calls `dp`. I need to confirm that `DensityUtils` really exposes a `dp(Context, int)` that converts the same way the old `DisplayUtils.dp` did. If it doesn't, the fix is to adapt the call, not to change the numbers. I'm keeping this to a swap rather than rewriting the sizing into XML or dimension resources. Chip layout here is tightly bound to click handlers and tags, and a larger rework would bury the consolidation under behavioural risk.

For the model, `items`, `currentItem` and the `setData` parameter all become `ExerciseItem`. `setData` still just stores the list and `item_pos` and ignores `radio_pos`, so its signature changes only in the element type. The restore path depends on `getIcon()` returning the caret-joined answers, so `ExerciseItem` must offer `getIcon()` with the same meaning that `SentenceItem` had. That still needs a look, along with any other getters this fragment uses to get the header text and words. Every caller of `setData` has to pass an `ArrayList<ExerciseItem>`. That probably means the host activity or pager adapter that feeds these fragments, and it needs updating in the same sweep or it won't compile.

There are edge cases around the tags and arrays. Slots are tagged with their index `word_pos`, and chips with `i`. Click handlers use those tags to clear `wordChecked` entries, and none of that should move. The restore loop indexes `selectedAnswers[i]` over `words.length`. If `ExerciseItem` ever stored the icon string differently, with fewer caret-separated parts, this would overrun. So the data mapping has to carry that field through unchanged.

The first test is that the project compiles once `DisplayUtils` and `SentenceItem` references are gone from this file. Beyond that, a test should pin the pixel results of `DensityUtils.dp` at a few densities against what the old helper returned for the same inputs. It should also feed `setData` an `ExerciseItem` list and check that the fragment renders one slot per header word and one chip per shuffled word. Finally, restoring from a stored icon string should put each caret-separated answer into the matching slot by index.